Many UI tests assert that some text is present, such as a station name or a settings row, by checking only that a text view with that string exists in the page tree. That passes even when the view is hidden or off screen. The final assertions should confirm that the user can actually see the text.

Right now many tests wait with AppStart.waitUntil until AppStart.findText returns non-null, then assert findText again. findText probably walks the view hierarchy and matches text without regard to visibility. A stale page, a view that is GONE or INVISIBLE, or one inside a hidden ancestor would all still satisfy the assert. Home's tiles are composed, so in SignedInHomeTest "KEXP 90.3" can only match Now Playing's title. I'll add a helper, AppStart.shown, that returns the matching view only if it is actually displayed, probably checking isShown and perhaps a non-empty visible rect. I'll switch every final assertNotNull over to it.

I'm deliberately leaving the waitUntil conditions and the assertNull(findText(...)) absence checks on findText. The absence checks in particular should stay strict, because a hidden view is still a leftover. In DeviceRowsTest the parent lookup for "Quality" can stay on findText. What should be pinned down is that a hidden but present view now fails the assert.